The codebase carries several homemade lazy-value wrappers: SyncLazy in lazyvalue, LazyValue in core, and an unclear m5.d_2. They all duplicate what Kotlin's standard lazy already provides. I'd like the hymn screens, view holders and resolver code to use the standard Kotlin lazy, so there is one consistent lazy abstraction to reason about and maintain.

In SingHymnsActivity, padColor is a private SyncLazy built from a B6.k_2 initializer. HymnsViewModel does the same for hymns. HymnSortViewHolder exposes a core.LazyValue, and SortHeaderAdapter reads it through getValue(). The resolver code passes an m5.d_2 through context.v into O1.n_2.

I'll switch these to kotlin.Lazy created with LazyKt.lazy, which defaults to synchronized semantics. That keeps SyncLazy's evident behaviour without writing a new wrapper. Where the old call was h7.l_2.H(2, …) I use LazyThreadSafetyMode.PUBLICATION. I read the 2 as the publication mode, though I should confirm that. The B6.k_2 initializer presumably already implements Function0, so I can hand it over unchanged, but it still needs a check. Callers of padColor keep calling getValue().

Other things change with this. The Kotlin MultiHolder uses lazy() directly. O1.n_2's constructor now takes a Lazy. The test that passed a bare lambda now uses LazyKt.lazyOf("qualifiers"). A test should confirm that the initializer runs once and that the qualifiers value reaches the child context.